In ReceiveCardFragment, the sent-card and notification-count observers live as long as the activity, not the fragment's view. Leaving the screen and coming back stacks extra observers, so responses are handled more than once and touch views that no longer exist. Each observer should go away with the view.

Right now, observeViewModel launches two blocks with lifecycleScope.launchWhenStarted. One registers an observer on sentCardObservable and the other on notificationCountObservable, and both pass requireActivity() as the lifecycle owner. The activity outlives this fragment's view, so popping and recreating the view registers new observers while the old ones stay alive. The old observers keep firing, for example calling showProgress and updating views from a view instance that is gone. They also keep that dead view from being garbage collected.

The fix is to pass viewLifecycleOwner as the owner, which removes each observer when the view is destroyed. Using the fragment itself as owner would still outlive the view across back-stack transitions, so that option is ruled out. Sibling fragments such as SentCardFragment, HomeFragment and NotificationsFragment get the same swap. A test should navigate away from the screen and back, then emit once and check that the response is handled exactly once.